The design-system views (the empty-state view, the cell, the list with an empty-state callback, the fake search toolbar) are being reworked to expose Kotlin properties instead of Java-style setter methods. The member search screen still sets text and the empty-state listener through those setter calls. It should use plain property assignment (`title`, `body`, `onEmptyStateChange`), and nothing on screen should change.

Today `MemberSearchFragment` calls `setTitle` and `setBody` on the `TorratecEmptyStateView` in two places: when the search returns no users and in `showEmptyViewSearchForMembers`. It also registers the empty-state callback on the list with a trailing lambda passed to `setOnEmptyStateChange`. Once the views expose `title`, `body` and `onEmptyStateChange` as properties, these setter-style calls probably either stop compiling or stop matching the intended API. So I rewrite each one as an assignment.

The phrase lookups stay exactly as they are. The callback body still calls `visibleIf(it)` on the empty-state view and then works with the `infoBannersManager`. That means the Boolean the list passes in still decides visibility.

This is the same mechanical rewrite I make at the other call sites: the filter and suggestion adapters, the popular searches adapter, the member result adapter, and `CatalogItemsFragment`. In `CatalogItemsFragment`, clearing the listener becomes an assignment of null, so the property's function type has to be nullable.

I am not changing behaviour. Any test should check that the empty-result title and body strings still appear, and that the empty-state view still follows the empty state of the list.